When the download-image setting is off, list rows in the favourites adapter (and similar adapters) are recycled still showing the previous item's picture. With downloads disabled, a reused row should not show another entry's image, so users don't see mismatched pictures while scrolling.

Right now WoDeShouCangAdapter calls mImageLoader.displayImage with the item's iconurl only when MyApp.getInstance().isDownImg() is true. It still sets tupianlayout visible in both cases. So when downloads are off, a recycled convertView keeps whatever bitmap the ImageView last held, and that picture shows under the new item. The same pattern turns up across many adapters.

I could cancel the pending task and null the drawable by hand, as PhotoAdapter does today. Instead I'll call displayImage with a null URI, using the same mOptions. The loader probably cancels the view's pending task and applies the options' empty-URI image, which keeps behaviour uniform everywhere. The brace-less if makes adding the else easy to get wrong, so the visibility call must stay unconditional. The comment needs updating to match. A test should recycle a row with downloads off and assert it no longer shows the earlier bitmap.